In ToggleImageItem's toggle handling, the array passed to the listener is called `param1`. The name says nothing about what the array holds, which makes the callback harder to read and maintain. It should get a name that reflects its role as the listener's arguments, with no change in behaviour.

Right now, when the item toggles, each branch builds a two-element Object array named `param1`. It puts `userData` in the first slot and an Integer in the second: 1 when `checked` goes from true to false, 0 when it goes from false to true. The array is then passed to `listener.onInput(name, 2, ...)`. The name `param1` looks like a placeholder and hides that the array is the argument payload for the input event. I'm renaming it to `args` in both branches. Each branch declares its own local, so the rename stays inside each block and nothing can clash.

I'm deliberately not touching the logic. The 0/1 values stay, the duplicated construction stays, and so does `new Integer`. Folding the two branches into a shared helper would be a separate change. The rename only affects locals, so no callers change. This fits the similar cleanup of vague locals elsewhere, such as `item2` in Carousel. A test could pin the existing behaviour: each toggle delivers `userData` and the expected 0 or 1 to the listener.